The payments screen is a tab of the bottom navigation bar, but its toolbar can still show a back arrow as if it were a pushed page. That arrow is misleading, since a tab has nowhere to go back to. The payments tab should show no back arrow, and a test should hold that in place.

PaymentsTest opens PaymentsHostActivity and waits for the bill rows to appear. It then checks that the unpaid bill ("Общий анализ крови") is listed before the paid one ("Приём терапевта первичный"), opens the bill and follows "pay" to PaymentProcessActivity. Nothing in it checks the toolbar. A tab of the bottom bar is a top-level destination, so the shared toolbar should hide its back control there. Whether the toolbar code decides that correctly still needs a look. Without a test, a later change to the toolbar or the host activity could bring the arrow back unnoticed.

I'll add the check right after the rows are shown, so the layout has settled. I'll use isShown() on R.id.toolbarBack rather than only reading its visibility, because isShown also fails if the view itself is visible while a parent is hidden. That needs imports for R and assertFalse. The test should stay narrow: no back arrow on this tab. The existing ordering and navigation checks stay as they are.